On the arrival/departure history screen, if the server returns JSON that cannot be parsed, or any order entry lacks an expected field, the loading spinner stays up forever and the user gets no feedback. A parse failure should dismiss the spinner and show a server-error message, as the other failure paths already do.

The response handler parses the result into a JSONArray and builds HistoricalOrderBean objects with temp.getString for each key. getString throws JSONException when a key is absent, and the JSONArray constructor throws on malformed input. The catch block only calls e.printStackTrace(), so colaProgress is never dismissed on that path. The comment even says the empty-array case dismisses the spinner while a parse failure leaves it showing. The else branch for a failed request already calls colaProgress.dismiss().

The simplest fix is to dismiss colaProgress in the catch and show a toast through ToastSingle.showToast with the text "- 服务器异常 -". I'm not switching to optString, because silently filling in missing fields would hide server bugs. A partially built list is thrown away, which is acceptable. I'll update both comments so they no longer say the spinner stays up. I still need to check that `this` inside this callback is a usable Context for ToastSingle. A test should feed malformed JSON, and an entry missing "ID", and check that the spinner is dismissed and the toast appears.